The problem-list loaders no longer build against the reworked support networking layer. The repository's `safeCall` no longer works out the result type from the request. `ArticleItem` now exposes its label under the field name `problem_label`. The troubleshooting tab loader needs to compile and behave as before: fetch sections and articles, group articles under their section headings, and leave the list empty when a request fails.

Right now `TroubleShootingArticleLoader` calls `SupportRepo.instance.safeCall(request)` for a `SectionsRequest` and a `TroubleShootingArticlesRequest` and relies on inference to get `ApiResult<List<SectionItem>>` and `ApiResult<List<ArticleItem>>`. After the rework, `safeCall` apparently takes the result type as an explicit type argument, the way the sibling call sites in `ProblemListViewModel` and the CMF coroutine now pass it. So I give the type here too: `List<SectionItem>` for sections and `List<ArticleItem>` for articles. I also rename the label assignment from `problemLabel` to `problem_label` to match the entity's field. That rename also has to land in `ProductFeatureArticlesLoader` and the CMF path, together with `cmf` becoming `isCmf` there.

The `when` blocks here already carry an `else -> {}` branch. They don't need the exhaustiveness fix that other call sites are getting, which probably comes from `ApiResult` gaining more cases. Failure behaviour stays as it is: any non-success result leaves `sections` or `articlesArray` empty, and the grouping loop only adds a `ProblemTypeItem` heading when a section has matching articles.

A test should pin down three things:
- Articles are grouped under the right section names.
- Each grouped article's `problem_label` equals `troubleShootingTabTitle`.
- A failed request leaves no section headings or articles in `troubleShootingItems`.